The home screen's resume handling calls a tab-host accessor that probably does not exist under that name, so the build likely fails here. The code needs to compile again. On resume it must still show the guide when the last tab is the current one.

In onResume, HomeActivity reads tabHost.getCurrentTag() twice: once to check the tag is not empty, and once to compare it with the simple name of the last entry in fragmentClasses. If that matches, it calls showGuide(). The tab host is probably a TabHost or a subclass of it, and its accessor for the current tab's tag is getCurrentTabTag(), so the call probably does not resolve. I will call getCurrentTabTag() in both places. Adding a wrapper method or a local variable would not change the behaviour, so a plain rename is enough.

StringUtils.isNotEmpty still guards against a null or empty tag before setup finishes, so the equals call stays safe. The comparison assumes tabs are registered with getSimpleName() as their tag, which still needs a look. Related files need similar reference fixes. A test should pin down three cases. The guide shows on resume with the last tab current. It does not show on other tabs. Resuming before tab setup does not crash.